The bank card helper is hard to read. It refers to the bank activity by its full package path, and the Mifare test switches on bare card type numbers 2 and 4 and passes a bare 0x42 as the auth key type. A reader cannot tell what these numbers mean without the reader SDK at hand. The code should say what it means, and card handling must behave exactly as it does now.

The helper starts the bank activity by spelling out its fully qualified class name. In `testM1Card`, it switches on `info.mCardType`, with cases 2 and 4. The only hint is a comment saying these are the types the log calls classic or plus. Each key in `pwdList` is then tried through `cardReader.auth(0x42, 0x20, ...)`. Nothing in the code ties 2, 4 or 0x42 to a card type or key type. If anyone reorders or extends the cases, they have to check the SDK by hand first. This is one step in a wider cleanup across the project that also fixes misspelled and throwaway names elsewhere.

I'll refer to `BankActivity` by its simple name. That needs an import, or the class must sit in the same package; I still need to check which. I'll name the numbers through constants on `PosMifareCardReader` for Mifare Classic, Mifare Plus and Classic key B. The comment above the cases can then state the rule directly. I could define local constants here instead, but that would make a second copy of the SDK's meaning. Either way, the values must stay exactly 2, 4 and 0x42, and I need to confirm this against the reader class. The block address 0x20 and the key loop stay as they are. A null `info` still maps to -1 and falls through to the default. A test should check three things: Classic and Plus cards reach the key attempts, other types skip auth, and the key-type value passed to `auth` has not changed.